The coroutine and lambda bodies in app.counter.ui and a few other packages return the unit value through the opaque p6.j_2.a, so nobody reading them can see what they return. They should return Kotlin's own Unit.INSTANCE, which makes the "returns nothing meaningful" result plain.

IncrementJob's i builds a job with p and starts it with job.t(p6.j_2.a). Its t body returns either s6.e_2.COROUTINE_SUSPENDED or p6.j_2.a. Both uses are the unit value, and the name p6.j_2 says nothing about that. The same object appears across many sibling lambdas as a return or a local unit variable, for example StateUpdateAction, LaunchDispatcher, ValueSetterAction and MainScreenBody. So I am swapping every use together rather than fixing one file. I could wrap it in a local helper constant, but importing kotlin.Unit and using Unit.INSTANCE directly is clearer.

This only holds if p6.j_2.a really is Unit's singleton instance. If it were a different object, callers comparing identity against Unit.INSTANCE would behave differently. I still need to check that before relying on it. Each touched file needs the kotlin.Unit import, and comments that name p6.j_2.a need updating, as in MainScreenBody. A test should check that IncrementJob.i and the resumed body, when not suspended, return exactly Unit.INSTANCE.